The helper functions in the main Compose entry file have names that don't match what they do. One called timeoutCardContent actually renders a single timeout list row, and others are similarly misnamed. Callers such as the list-item lambda should point at accurately named functions so the code reads correctly.

ListContentLambda captures twelve values: the layout state, the index, five lists, two states, the holiday state, the activity and the settings state. Its invoke appends the layout scope, Composer and changed-flags Integer and forwards all of it to MainComposeEntryKt.timeoutCardContent. That function draws one row of the timeout list, so "card content" is the wrong name. I am renaming it to timeoutItemRow in the Kotlin file. Its siblings get the same treatment, for example timeoutCard becomes saveTimeout and the picker helpers get names that say what they do.

The rename changes no behaviour. The argument order and the casts of the three call arguments stay exactly as they are. A compile-time rename is enough, and I will not touch the signature even though the captured fields have vague names. The class comment has to name the new target. Every dispatcher that calls the old names needs the same update, including SettingsRowAction, IntMapper, IntegerMapper, IndexedMapper, ThreeModeAction and SettingsRunnable. A successful build is the real check. Beyond that, a smoke test that the timeout list still renders its rows is enough.